Rating a company does not work: the survey's question set never loads, because the app's Retrofit Moshi cannot read the sealed Question type. Questions must be read as their subtype by "question_type", and answers written with it, so the survey can be answered and sent.

GaleRetrofitProvider builds its Moshi from defaultMoshiBuilder, then adds AgeAdapter, two instances aliased as PrimaryMoshiAdapter and SecondaryMoshiAdapter, NstationEnumJsonAdapter and the enumJsonAdapters loop. The aliases point at core's EnumJsonAdapter and EnumJsonAdapterWithDefault. Nothing registers an adapter for the sealed Question or Answer hierarchies, so the survey's questions cannot be decoded. I will give those alias names real meaning: a jsonadapters package with two PolymorphicJsonAdapterFactory values keyed on "question_type". One covers ChoiceQuestion, ScoreQuestion and CommentQuestion, and the other covers the matching Answer subtypes, using AnswerType's values. Because they are factory values, the provider adds them without calling them. Dropping the two core enum adapters here probably does no harm, since the enum adapters after them remain, but that needs a check.

The core module's Retrofit, built on mpMoshi, is the one that ends up in global Koin. So mpMoshi has to register both factories too, or the fix never reaches the survey. A test should store a question set with a choice question and a comment question, drive the survey page by page, and assert that each sent answer carries its question_type.